Reading a null `SettingsAccessibilityIDs` from a parcel works only at the top level. `createFromParcel` special-cases it by peeking at the first int. Any other path into `read` that meets a null entry fails: for example, when another parcelable reads this type as a nested field. There, the stored null is cast to a non-null type. Null should round-trip through every read path, not just the top-level one. The same fix is also needed in the sibling `$$Parcelable` classes such as `AvatarsResponse`, `PlayerContent` and `AccountEpisodeInfo`.

Today `createFromParcel` builds a fresh `IdentityCollection`, records the data position and reads the first int. If the fresh map already contains that key, it returns a wrapper around null. Otherwise it rewinds and calls `read`. Per the existing comment, a fresh map holds only the null reference, so a hit there means a null instance was written. `read` itself is declared to return a non-null `SettingsAccessibilityIDs`. When the key is known and not reserved, it casts `identityMap.get(id)` to that non-null type. So if a caller other than `createFromParcel` reaches `read` with the null key, the cast of null to a non-null type throws. The null case is handled once, in the wrong place, and not in the one routine that every reader goes through.

I'll make `read` return `SettingsAccessibilityIDs?` and cast the map lookup to the nullable type. Null then falls out of the normal "already known key" branch, and I'll note in the comment that key 0 is null. With that, `createFromParcel` no longer needs the peek-and-rewind step and can just call `read` with a new `IdentityCollection`. The wrapper's constructor probably already accepts null, since it is built from null today. I'd rather fix `read` than copy the peek into every caller, because nested reads share the caller's identity map, where the peek's "fresh map" assumption does not hold.

The reserved-key loop check and its exception stay as they are. Callers of `read` elsewhere now get a nullable result and still need a look to make sure they compile and accept null. The sibling generated classes get the same treatment. A test should round-trip a null instance at the top level and as a nested field, confirm that a repeated reference returns the same object, and confirm that a loop still throws `ParcelerRuntimeException`.